The privacy presenter still hands its request result to an unclear `.v(...)` call, and it reports a failed privacy update through the generic `view.showFailure`. It should subscribe in the standard way and send failures to a privacy-specific error callback, so the screen can handle a failed privacy change on its own terms.

Right now `PrivacyPresenter`, once the outer `onComplete` fires, calls `model.modifyPrivacy(request)` and passes a `CommonSubscriber<String>` into `.v(...)`. What `.v` does is unclear, and every other presenter in this sweep is switching to RxJava's `subscribeWith`. That call returns the subscriber, so `addDisposable` keeps working as before. Inside `onNext`, the loading indicator is hidden before parsing, per the existing comment, so both outcomes clear it. The `ResponseParser` callback then sends a failed parse to the shared `showFailure`.

I'm moving the failure path to `view.onModifyPrivacyError(statusCode, message)`, which matches the per-screen callbacks the other presenters are getting. That means the privacy view contract and the activity that implements it need the new method, probably replacing their reliance on `showFailure`. A test should check that a non-success parse reaches `onModifyPrivacyError` with the same status code and message, and that loading is hidden on both the success and failure paths.